The quota screen leaks database cursors. Each time the user opens the general, processo, classe or item level of the quota grid, a new query is run into the cursor for that level, and the cursor it held before is never closed. Going back and forth between levels piles up open cursors, and Android can log leaked-cursor warnings or run short of resources on long sessions. Each level should hold at most one open cursor. Opening a level for the first time must still work, and the grids and their click handling must behave as they do now.

The screen loads the quota data at four levels, each with its own cursor field and its own value of _vtipo. The general level sets _vtipo to "1" and fills _vcursorgeral from ACOTA. The processo level sets "2" and fills _vcursorprocesso. The classe level sets "3" and fills _vcursorclasse with a join to CPRODUTO, filtered by _vprocesso. The item level sets "4" and fills _vcursoritem, filtered by _vprocesso and _vcodgsc. In every case the code calls setObject on the existing wrapper with the result of ExecQuery or ExecQuery2. That swaps the wrapped Cursor, but the Cursor it held before is dropped without Close, so every revisit of a level leaves one more open cursor behind.

I could close each cursor as soon as its grid is built, but I don't think that is safe here. The comments say _vprocesso is set by _mostradados or by _cell_click on the processo grid, and those handlers probably read the current row from the level's cursor after the grid has been filled. Closing early would likely break the drill-down. So the cursor has to stay open while its grid is on screen. The right moment to release it is just before that same field is replaced. That keeps one live cursor per level, at most four in total, and the handlers keep working.

The catch is the first load. Before any query has run, the wrapper holds no object, and calling Close on it would fail. So the close goes behind a check of IsInitialized on the wrapper, placed right before each setObject. The check only matters the first time; after that the wrapper is always initialized and the old cursor gets closed. Calling Close and then setObject on the same wrapper is fine, because setObject simply points it at the new Cursor. The queries, the filters, the _vtipo values and the column-width setup stay exactly as they are. Only the release of the previous cursor is new.

The same leak pattern shows up elsewhere in the project, and those screens need the same care. In the order-detail screens, the cliente, operação, condição, crédito, pedido and itens cursors are read only inside the loaders, so they can be closed once the loaders are done. The per-item product lookups can be closed right after their values are copied out. In the approval screen, _vcursor and _vcursoritem are reassigned each time with setObject, so they need the same IsInitialized guard before each new query. Where a cursor might never have been created on some path, such as the itens cursor that is only filled under a condition, the guard is needed there too. I should still check the remaining activities for setObject calls that have no close before them.

I also have to make sure nothing in this file reads a level's cursor after it has been replaced by a later call to the same loader. Each loader closes only its own field, so opening the item level leaves the classe cursor open, and going back up still works. Closing only the previous instance of the same field also means an exception in one loader cannot close another level's cursor.

A test should open the general level and then drill down to processo, classe and item, going back and forth several times. It should confirm that the first entry into each level does not throw and that the grids show the same rows and columns as before. Clicking a processo or classe row should still set _vprocesso and _vcodgsc and load the next level correctly. On a debug build with StrictMode leaked-cursor detection turned on, repeated navigation should no longer report cursors that were finalized without being closed.